FlyerShopViewModel emits the selected shop IDs and follow/unfollow changes through its LiveData using an unclear method named `m` instead of the standard `setValue`. This obscures how observers get notified. It should use the normal LiveData setter so the code is readable and consistent with the rest of the project.

Two places push values into MutableLiveData through a one-letter method `m`. One passes the shared selectedShopIds list to shopIdsLiveData. The other, postFollowChange, wraps shopId and isFollowed in a Pair for followChanges. It is unclear what `m` does. The standard public API for updating a MutableLiveData on the main thread is setValue, and the Kotlin view models in this set of changes already assign `.value`. So I'm replacing `m` with setValue rather than postValue. postValue would make delivery asynchronous and could drop intermediate follow changes that arrive in quick succession.

The comment about passing the shared list rather than a copy still holds. Observers keep a reference to the same list, so I'm leaving that behaviour as it is. setValue must be called on the main thread, so callers of postFollowChange and of the shop-ID update probably need a check to confirm they run there. A test should confirm that an observer receives the exact list instance and each (shopId, isFollowed) pair in order.